The choice-dialog helper is called DialogUtils2 in de.rendavia.mticket.common. The "2" suffix is unclear and makes callers look as if they use a second variant. The helper should go by the plain name DialogUtils. That keeps the code easier to read and find, with no change in behaviour.

Today the ticket-list menu entries extend DialogUtils2.ChoiceItem. These are SaveAsFavoriteItem, ShowNotificationItem, FavoriteProductItem, ReceiptItem, ShowTicketItem and RebuyItem. TicketListUtils builds an ArrayList of those items and opens them through DialogUtils2.buildChoiceDialog, once from the long-click handler and once from the status-icon handler. I am renaming the class, and the file moves with it, so the public class name matches. Each subclass then needs its import and its extends clause updated. TicketListUtils needs its import, the generic list type, and both buildChoiceDialog calls updated.

I am keeping the class's contents as they are, including ChoiceItem with its label and its DialogInterface.OnClickListener contract, so behaviour should stay identical. Before the move I need to check that no existing DialogUtils class sits in that package, because it would clash. I also need to search the whole project for any other DialogUtils2 reference. No new test is needed. A successful build, plus the choice dialog still opening and acting on both the long-click and the status-icon paths, pins this down.